The daily reset of the access-password failure count is inconsistent. It only happens once the count reaches 100, so smaller counts carry over into the next day. Even when it does reset, the page size is still worked out from the old count on that same call. The count should start fresh each day and be used right away.

Right now the method reads `failCount` and `failTime` from `SettingsStore`. It clears the stored count only when `failCount >= 100` and `DateUtils.isDifferentDay` says the last failure was on another day. The local `failCount` is never updated after that, so the page-size branch that follows, including the `VipHelper.isForeverVip` check with `100 - failCount <= 20`, still sees yesterday's value. Any count below 100 is never cleared, so it builds up across days.

I'll drop the `>= 100` guard so the new-day check always applies, and set the local `failCount` to 0 together with the stored value. I could re-read the count from `SettingsStore` instead, but zeroing the local is simpler and gives the same result. One side effect: `failTime` isn't updated here, so the stored count gets zeroed again on every call until the next failure on a new day. That is harmless, but worth knowing. When no failure has ever been recorded, `failTime` is probably 0, and a reset then does nothing. Tests should cover three cases, each with the stored count and the resulting page size. First, a count of 100 from a previous day should give the page size for a count of 0. Second, a count of 50 from a previous day should also reset. Third, a count from today should stay untouched.